The long-video play page is missing its functional layer. No watermark shows after the ad phase, and it is not repositioned in landscape. The cover does not come back when playback completes and hide again on resume. No buffering tip with the current network speed appears. Viewers should get all of these on the play page.

Today LongVideoPlayFragmentV3 loads VideoPlayerWidget into long_video_player, VideoLoadingWidget into long_video_loading, and the gesture and status widgets. The functional-layer widget is never loaded anywhere, so the watermark, cover and buffering tips never get inflated or bound to the DataCenter. The widget also needs fixing. It overrides initViews where the base probably expects onViewCreated, and it reads event.type where the event exposes key. I'll fix both and then load it from the fragment.

LayerView's own comment says the functional layer goes into the player container by default, and LayerView is only optional. So I load VideoFunctionalLayerWidget into R.id.long_video_player, directly after the player widget, which probably stacks it above the player surface. I pass videoInfo, EVENT_TYPE, 0 and null. The widget also relies on ImageLoader.loadImage, AnimatedImageView and NetworkStateManager, so those have to exist.

A Robolectric test should cover the following. The logo is visible and carries the watermark URL. Landscape mode switches to the land height dimension. The cover shows on completion and hides on resume. Buffering shows the tip ending in "2.0 KB/s". The tip goes GONE 300 ms after buffering stops.